Listener callbacks in the search screens use placeholder parameter names such as p1 and i, i1, i2. These names say nothing about what each value is, and that makes the refresh, load-more and text-change handlers harder to read and easy to misuse. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In the search result detail screen, the refresh lambda and the onLoadMore override both take a RefreshLayout named p1. Neither body appears to use it. They set mIsRefresh or mIsLoadMore and change position. The name p1 gives no hint that it is the layout firing the callback. I'll rename it to refreshLayout in both places, which matches the type and the usual naming in this library's callbacks. Java matches overrides by signature, not by parameter name, so the rename cannot change dispatch or behaviour.

The TextWatcher in SearchActivity matters more. In onTextChanged the log prints i2 labelled "count". The parameters there are start, before and count, so i2 really is count. Renaming them to match the platform signature (start, before, count in onTextChanged; start, count, after in beforeTextChanged) makes it clear the log reports the right value. No test needs to change. A compile check is enough.